OpinionDetailFragment still imports the refresh-layout type from an opaque package path and overrides the refresh callbacks under unclear one-letter names. It also imports RefreshMode from a package that the shared base class no longer uses. The fragment should compile against the refresh library's and the SDK's readable APIs, with the same load-more and refresh behaviour as the other recycler fragments.

Right now OpinionDetailFragment overrides `a(h)` and `a_(h)`, where `h` comes from `com.scwang.smartrefresh.layout.a`. Both overrides only call super, and the comment says refresh is off for this screen. The other recycler fragments in the project (TaskDetailFragment, HomeFragment, NotificationListFragment) are moving to the refresh library's `api.RefreshLayout` interface with `onLoadmore` and `onRefresh`, and to `com.dravator.xinhuasdk.enums.RefreshMode`. Once BaseRecyclerFragment exposes those names, the old overrides will not compile against it, or will silently stop overriding. The fix is to rename the two methods, retype their parameter, and point the RefreshMode import at the new package. Judging by the other fragments, `a` maps to `onLoadmore` and `a_` maps to `onRefresh`.

I keep the methods as plain delegations and do not delete them. The mapping matters: swapping the two would quietly invert load-more and refresh. Any other uses of RefreshMode or the old base-class names in this file still need checking. A test should check that both callbacks reach BaseRecyclerFragment's implementations and that the configured RefreshMode still disables refresh for this screen.